Long-pressing a note in the calendar's note list cannot be handled: the adapter's long-click listener interface declares no callback, so the adapter has no way to tell the hosting screen which row was pressed. The listener needs to report that row's position. The bind method should also take the adapter's own holder type, not the generic RecyclerView one.

In NotesCallCutAdapter, OnCalendarLongClickListener is an empty interface. Nothing can be invoked on it, so any code that forwards a row's long press to the screen, or any screen implementing a callback for it, has nothing to bind to. I will give the interface one method that takes the pressed row's int position. The position is the smallest thing the screen needs, and it matches the index-based lists (strikeItems, checkItems) the adapter already holds. Whoever creates this adapter probably needs a look to make sure its listener implements the new method.

The adapter is declared as RecyclerView.Adapter<NotesCallCutAdapter.ViewHolder>, but onBindViewHolder takes RecyclerView.ViewHolder and immediately casts it to ViewHolder. I will change the parameter to the adapter's own ViewHolder so the method matches the generic contract. The existing cast then becomes redundant but still works, and the colour-cycling logic stays the same. A test should check that a long press on row n delivers n to the listener, and that binding still applies the three-row colour cycle.